Logging for the AI face-diagnosis ("AI面诊") recording flow goes through several different logger objects. This file uses AppLog, and sibling recording, upload and scene code use AiFaceLog, LogHelper, AiLog and Analytics. One consistent logger is wanted everywhere, so these messages end up in one place and the code is easier to maintain.

Today CloudRecordingViewModel imports AppLog from the unnamed package. It logs two things under the "AI面诊" tag. The first is a failure to backfill a recording's duration; that catch block leaves the record unfilled and moves on to the next one. The second is the outcome of deleting a local audio file: success, failure or an exception. Other files in the same feature log the same kinds of messages through AiFaceLog, LogHelper, AiLog (info/debug) and Analytics, so tracing one recording session means looking across several sinks. The plan is to switch every caller to a single AppLogger, which offers log, info and debug with the same tag-and-message shape.

Here the work is mechanical. I replace the import and the four AppLog.log calls with AppLogger.log, keeping the tags, message text and control flow as they are. The other wrappers probably have callers outside this feature, so before deleting any of them I still need to search the project for them. No behaviour should change. A compile check plus a quick check that the delete-file and duration-backfill messages still show up under "AI面诊" is enough.